When a challenge arrives (link or payload), the challenger's fast and charge moves are lost during the battle computation, even though the move names show correctly. Answering a challenge should produce the same battle result as entering the same monster and moves by hand.

Today, fromJsonString reads "fm" and "cm" with json.getString and stores those fresh strings in fastAttackName and chargeAttackName. The comment I'm adding notes that inflateToAllPossible compares move names by reference. A string parsed from JSON is a different object from the name the Pokedex holds, even when the text is equal, so the lookup probably never matches and the received moves are ignored.

I could change inflateToAllPossible to use equals, but other callers may rely on reference identity. That needs a look before I touch it. The narrower fix is to resolve each name through Pokedex.sharedInstance.getMoveData and store that MoveData's own name. The edge case is an unknown move name: getMoveData may then return null and throw a NullPointerException, which the JSONException catch does not handle. I need to check what getMoveData returns in that case.

A Robolectric flow test should open a challenge link with moves, for example Dragonite with fa=204 and ca=277. It should check that the challenger keeps "Dragon Breath" and that the answer calculates. Restoring answer mode in CombinedActivity goes with this.